Views that show or hide, such as a loading container, pop in and out abruptly because the only helper sets visibility at once. We want a short fade: fade in when shown, fade out and then collapse when hidden, so state changes look smooth.

Today ViewUtils has a helper that sets a view to VISIBLE or GONE in one step, with no transition. I want an animated companion next to it, using the view's own animate() so no extra dependency is needed. When showing, if the view is not already VISIBLE I start it at alpha 0 and make it visible, then animate alpha to 1. When hiding, I fade to 0 and set GONE only in the end action, because setting GONE first would hide the fade. The duration sits in one constant, 200 ms.

The tricky case is a rapid toggle. Without a cancel, an earlier fade-out's end action could set the view to GONE right after a show call. So I cancel any running animation first. A view that is already visible, perhaps mid-fade-out, fades back up from its current alpha. Hiding a view that is not visible does nothing. Tests probably need to wait until the loading container ends up not shown, rather than check it at once.